The ad tests still set up and check load failures through the cryptic request class `c5.e_2` and its `failNext` counter. The ad code across the project is moving to the readable Google Mobile Ads names, with `AdRequest`, `AppOpenAd`, `InterstitialAd` and `LoadAdError`, and the splash screen and the ad managers already build requests that way. The full-screen ad tests should drive the same request type the production code uses. That keeps them compiling and keeps them meaningful: they should still force failures, check the retry counts and confirm the fallback behaviour, without referring to the old names.

The full-screen ad tests control failure by writing a `failNext` count onto `c5.e_2` and then reading it back. `showInterstitial` falls through to its callback when a load fails. In `eachLoaderRetriesOnceOnFailure`, the count starts at 9 and is expected to drop to 7, then 5, then 3 as the interstitial, native and open-app loaders each fail and retry once. The splash test sets one failure and expects `PCPE_CLASS_MYACT` to open next. Now `InterstitialAdManager`, `OpenAppAdManager`, `SplashActivity` and `BannerAdsView` all build `AdRequest`, and the first three call `InterstitialAd.load` or `AppOpenAd.load`. The failure counter the tests poke has to live on that same type, or the tests won't compile or won't reach the code under test.

I'm only swapping `c5.e_2.failNext` for `AdRequest.failNext` and importing `com.google.android.gms.ads.AdRequest`. Every count and expected value stays as it is: 2, 1, 9, 7, 5, 3 and 0. The behaviour being tested hasn't changed, only the type's name. The base class `AdsTest` resets the counter in `freshAds`, which runs before and after each test, so it needs the same rename. That keeps leftover failures from leaking between tests. I'll also need to check that the test-side `AdRequest` really carries a static `failNext`, and that the native loader, which probably isn't converted here, reads the same counter. If it doesn't, the 7 to 5 step in the retry test would break.

The tests should keep pinning down a few things. Each loader retries exactly once and so uses two failures. All three ad fields end up null after the failures. The interstitial callback still runs when loading fails. The splash screen still moves on to the main screen after a failed open-app load.